In the secure attachment preview composable, the local state that tracks whether a one-time attachment has expired is named `observerExpired`. Nothing about it involves an observer: it is simply the expired flag, seeded from the seen preference stored under "account|id" and set when a one-time view is closed. The misleading name makes the preview, click and close logic harder to read and review. Please rename it to a name that says what it means. Behaviour must stay exactly the same: same click handling, same expired label, same loading conditions.

Right now `SecureAttachmentPreview` creates `expiredState` with `remember(key)` and starts it as `viewOnce && seenPrefs.getBoolean(key, false)`. It then reads and writes that state through a delegated local called `observerExpired`. This local is used in several places. The automatic-load `LaunchedEffect(key, attempt)` skips loading when it is true. `closeViewer` sets it to true, alongside clearing `preview`, when a one-time view is closed. It gates the thumbnail Box's `clickable(enabled = ...)` and is the first branch of the click's `when`. It also picks the icon's content description and decides whether the "附件已失效" label appears under the bubble.

The name is the only problem. "Observer" suggests a lifecycle or preference observer, or some listener-driven value. In fact it is a plain delegate over `expiredState`, the same state object that is handed to `secureAttachmentPreviewLoad`. The pair `expiredState` / `observerExpired` reads as two different things when it is really one. The file's other pairs follow a pattern: `previewState` / `preview`, and probably `loadingState` / `loading` and the rest. The natural fix is to call the delegate `expired`, which matches `expiredState` the way `preview` matches `previewState`.

I considered dropping the delegate and reading `expiredState.value` directly at each use. That works, but it breaks the pattern the rest of the composable uses. It also makes the click lambda and the LaunchedEffect condition noisier. A straight rename keeps the `by` delegation and changes no semantics, so the new name is the better choice.

Edge cases are about making sure nothing else shifts. Every read and write of the old name has to move together: the effect condition, `closeViewer`, the `enabled` argument, the `when` branch, the icon description and the label. If one is missed, the code won't compile rather than fail silently, which is reassuring. I also need to check that `expired` doesn't shadow anything in scope, such as a parameter or an outer variable with that name. The function signature lists `account`, `token`, `id` and `version` before the cut-off. I'll check the rest of the parameter list and the enclosing scope before committing. `expiredState` itself stays as it is, because it is passed by reference to `secureAttachmentPreviewLoad`. Nothing in that call changes apart from the local condition guarding it.

One behaviour stays exactly the same. In the click `when`, the `expired -> loadAttachment()` branch can't fire in practice, because `enabled` is already false whenever `expired` is true. I'm leaving that logic as it is, since this is purely a rename. Whether that branch should exist is a separate question. This change doesn't affect what `closeViewer` writes or what `seenPrefs` stores.

For tests, the behaviour to pin down is unchanged by design, but a compose UI test around the one-time path would guard the rename. First, with `viewOnce` true and the seen preference already set for the key, the bubble should show "附件已失效", not be clickable, and not trigger a load. Second, opening a one-time image and then closing the viewer should flip the bubble to the expired label and clear the preview. Third, a non-one-time attachment should still auto-load through the `LaunchedEffect` when no cached preview exists. If these already exist, running them unchanged is enough.